The revoke-token error handler still logs through the old event type and posting call. Across the codebase, other workers and clients are moving to the newer event type posted through the bus's newer entry point. Until this handler follows, its auth-failure and retry messages go out through a path the rest of the app is leaving. That makes logging inconsistent and blocks removal of the old event type.

Today RevokeErrorHandler maps a Throwable to a WorkManager result. If AuthErrorClassifier says it is an auth error, it posts a LOG-level LogEvent through EventBus.instance.post, clears sessions via SessionStore and returns success so WorkManager stops retrying. Otherwise it posts an ERROR-level LogEvent and returns retry. The sibling RevokeFailedTokensWorker and the other clients are switching to FenveriaEvent posted via EventBus.post2. This handler is still on LogEvent, so it must move too, or the old import probably breaks once LogEvent goes away.

I keep the message text, the EventLevel choices and the success/retry branching exactly as they are. Only the import and the two post calls change, and I swap to the bus's static post2 rather than going through instance. A test should still confirm that an auth error clears sessions and yields success, and that any other error yields retry with an ERROR-level event posted. Remaining uses of LogEvent elsewhere still need a look.